On the second registration step, picking an organization from the autocomplete dropdown after typing part of its name often sets the wrong company name and region. The choice made from the filtered suggestions has to map to the organization the user actually tapped.

Today the `orgNameEditText` item click listener takes the position argument and uses it directly as an index into `result`. It sets `viewModel.companyName` from `result[id]` and resolves the region from that. The comment assumes the position points into the current list. That only holds while nothing has been typed. Once the user types, the adapter filters, so the position refers to the filtered dropdown rather than the full `result`. A tap on the first suggestion then yields `result[0]`, whatever the user actually chose.

I'll ask `parent.getItemAtPosition(position)` for the string the user tapped and find it with `result.indexOf`. That keeps the rest of the handler, which depends on `id`, as it is. I considered reading the id argument instead, but with a plain string adapter it probably just mirrors the position, so it doesn't fix the mismatch. There are edge cases. Duplicate names resolve to the first match. If the item isn't found, `indexOf` returns -1, so `result[id]` would throw, although the adapter should be built from `result`, which makes that unlikely. A test should filter by a substring, click the first suggestion, and check that `companyName` equals that suggestion.